The Remove button on cart items shows the wrong text colour when no accent colour is supplied. The fallback is meant to be black, but the button picks up an unrelated colour instead. The fallback should render as real black. A caller that passes an accent colour of 0 should also get black instead of invisible text.

Today `accentColor` defaults to `android.R.color.black`, which is a resource ID, not an ARGB colour value. `bind` passes it straight to `holder.btnRemove.setTextColor`, which expects a colour int. So the default paints the button with whatever colour the resource ID's bits happen to encode. I could resolve the resource through the holder's context with a ContextCompat lookup. But the attribute is plainly meant to hold a colour int, because callers pass colours. So the simpler fix is to default it to `Color.BLACK` and import `android.graphics.Color`.

A second edge case is a caller passing 0, perhaps from an unset colour field. That is fully transparent and would hide the button text. At the call site I fall back to `Color.BLACK` whenever `accentColor` is 0. Callers that pass accent colours probably need a look, to check none of them pass resource IDs. A test should bind the model with the default, with 0, and with a real colour, and check that the button's text colour is black, black, and that colour.